The static accessor on BookApp that returns the currently logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Every screen, adapter, preference helper and test that needs the current user calls it. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use it, with no change in behaviour.

In LocalStore, setIsMonthlyPayment and getIsMonthlyPayment both build the user id by calling BookApp.getUser_2() twice: once to null-check and once to call getUid. They fall back to an empty string when no user is logged in, and that id becomes part of the SharedPreferences key. Nothing here is broken. The problem is the name, so I am renaming the accessor to getLoginUser everywhere rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the unclear one would linger. The null-check-then-getUid pattern and the empty-string fallback stay exactly as they are. That keeps the preference keys identical, so stored values remain readable after the update.

The rename has to reach every caller in one pass so nothing still refers to the old name. That includes FeedbackActivity, RechargeWayActivity, ThemeAdapter, DiscoverAdapter and HttpImplServerTest, and probably others I still need to search for. The registerThenLogIn server test should keep pinning the behaviour. After registering or logging in, the accessor returns the expected uid and username. After cleanUser and a failed login, it returns null.